The Beginner's Protection time in a city does not count down. In the loyalty info screen, and in the list city when the graphical city is off, the remaining time stays fixed. It should tick every second like other timers, so players can see how much protection they have left.

The countdown is missing in two places. The first is the loyalty info, reached from the loyalty building in the graphical city. The second is the list city's overview page, opened with CompatibilityTester.showGCO off. Both activities have a per-second timer, mPerSecondTimerTask, but the protection row in each probably takes its value once when the screen is built and never redraws it from the end time. The fix is to have both rows redraw from the remaining time on every tick, rather than add a separate timer for them. I still need to look at how each screen builds the row.

The test goes into the city, clicks the clickable view whose BuildingViewInfo key is "loyalty", and follows the screen that opens. It then turns off the graphical city and opens city_overview_page from that screen. The starting data gives three days of protection, so the info row should read 71:5x:xx. The test then waits a little over a second and runs both timer tasks by hand. After that, both rows must compare as smaller strings than before. Comparing the strings works here because both times keep the same HH:MM:SS width.